The help and feedback tests reach their screens by starting HelpAndContactActivity and FeedbacksActivity directly from a launched Home. That skips the path a user actually takes: logging in, opening the menu tab, choosing Help, and tapping "Contact us" to get to the feedback form. The tests should follow that real navigation, so that a broken menu entry or contact button makes them fail.

Right now both tests call TestApp.launch() and then SettingsScreens.open, which fires an intent for the target class and builds that activity. The FAQ test does not even log in. Because of this, nothing checks that the menu's help entry opens help, or that buttonContactUs leads to FeedbacksActivity. The profile screen tests already have a routine that goes through the menu: launch, log in, send the reload intent, click menu_fragment, click the entry, hand the resulting intent back to the single-task Home, then follow. I'm generalising that into SettingsScreens.openFromMenu(app, entry, type) with a menu id parameter, rather than writing a help-only copy. ProfileScreenTest and ProfileSettingsTest then share it through openProfile.

With that in place, the FAQ test opens help via R.id.help. The feedback test also opens help from the menu, clicks buttonContactUs, and uses follow from app.credits to build FeedbacksActivity from the started intent. The follow helper probably fails if no activity was started, and that is the check I want. The blank-feedback assertions stay unchanged. Since openFromMenu logs in itself, the explicit app.logIn() call goes away.